The procedure-task detail screen can't be reused. Another screen needs the same detail view with a different way of loading data, reading its launch extras and building its views, but the activity and those steps are closed to extension. The activity also no longer builds against the shared helpers it calls: the material-consume screen, the machine-status update, the number formatter, the material JSON holder and the submit panel now expect non-null arguments and plain properties. The screen should build again, behave as it does today, and be extensible by a subclass.

Right now ProcessDetailsActivity is a final Kotlin class, and so are fetchData, initIntent and initView. A subclass can't replace how the main data is fetched, which intent extras are read, or how the toolbar and panels are set up. I want a variant of this screen, probably one that hosts the new material operation panel. The least disruptive way is to open the class and just those three steps. The alternatives are copying the activity or pushing a mode flag through it, and both would split the logic I want to share. I'm opening nothing else, though in an open class its override members such as onOptionsItemSelected are overridable by default, so the extension surface is not as small as just those three steps.

The other half of the work is compile fixes. Several collaborators have become Kotlin-style APIs. Elsewhere SystemConfigHelper.getLengthOfQuantity() is becoming the lengthOfQuantity property, and the helpers this file uses have moved the same way. MaterialJson exposes materialJson as a property, so I read it directly instead of calling getMaterialJson(). The submit layout's getMAllocate(), getMSelectAllocate(), getMByOrder() and getMSelectByOrder() calls become plain mAllocate, mSelectAllocate, mByOrder and mSelectByOrder access. I keep the safe call on mAllocate and mByOrder because those lists come from getParcelableArrayListExtra and can be null. ncFormatDouble is now an extension, so the repair tip formats with shouldRepairQty.ncFormatDouble(). The text and the condition stay the same: the tip shows only when compareTo against zero returns 1.

The most delicate part is nullability at two callback boundaries. The mStartMaterialListener lambda on submitLayout probably hands over isReset as a nullable Boolean and the three quantities as nullable Doubles. ConsumeMaterialActivity.newIntent now wants non-null values. I map isReset with == true, so null means "not reset", and the quantities with ?: 0.0. Likewise processFacility's mOnUpdateMachineStatus probably passes a nullable comment, while updateMachineStatus wants a String, so null becomes "". I could widen newIntent and updateMachineStatus to accept nulls instead. But that just moves the defaulting into each callee and weakens their contracts. Defaulting once at the call site keeps the new signatures strict and makes what this screen sends explicit.

I need to make sure these defaults are what the old behaviour effectively was. When Java code got a null Boolean it usually treated it as false, and a missing count read as zero, so false, 0.0 and "" should not change what the material screen or the machine-status request sees. Still, the material screen should be checked to see whether a 0.0 stock shows differently than an absent one used to. The same goes for whether the backend tells apart an empty comment and a missing one. initIntent already falls back to 0 and "" for missing extras, and opening it doesn't change that for the base class.

Whatever else calls these helpers has to move along: anything using the old getter names on the submit layout or MaterialJson, and any other caller of ConsumeMaterialActivity.newIntent or updateMachineStatus with nullable values. That still needs a look across the module. The new panel and adapter will live in their own files, and the subclass that uses them will override the opened methods.

Tests should pin down a few things. A subclass overriding fetchData, initIntent and initView has its versions called from onCreate, and the base screen still loads as before. A null isReset launches the consume screen with false, and null quantities launch it with 0.0. A null machine comment is sent as an empty string. The material result still rebuilds mSelectAllocate and mSelectByOrder from fresh lists, with BigDecimal.valueOf keeping 0.1 as 0.1. A positive shouldRepairQty shows the repair tip with the formatted quantity, and zero or negative hides it.